Deleting an address entity row ignores whether anything was actually deleted. When the row is missing or its lockid has changed, the delete finishes without an error, so concurrent modifications go unnoticed. With the lockid check on, the delete should fail with the standard optimistic-locking error.

Right now the delete method binds its parameters, ending with entity_Address_Key, and then calls stmt.execute() inside an empty if block. For a DELETE, execute() returns false, and the update count is never read. The existing comment says so directly: deleting a row that is missing, or that has a different lockid, ends without an error. I want to switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count differs, I throw a YFCException with code YFC0010 and put deleteStmt into the ErrorRelatedMoreInfo attribute so the SQL can be traced. When lockidCheck is false, a zero count stays harmless, just as it is today. The stale comment goes away.

Several sibling DB home classes have the same no-op execute pattern, and each gets this identical block so the behaviour matches everywhere. Any other delete paths in those classes still need a look. SQLException handling through getYFCException does not change, and YFCException is thrown outside that catch, so it propagates as it is. A test should delete with a mismatched lockid and expect YFC0010. A normal delete should succeed, and a missing row with lockidCheck off should raise no error.